The milk view model exposes the newly produced financial summary as an untyped value. Consumers such as the milk screen have to treat it as anything, so a wrong type can slip through unnoticed. Expose it as the actual financial summary type so callers get compile-time checking.

Right now `_newFinSum` is a `mutableStateOf<Any?>` and `newFinSum` is exposed as `State<Any?>`. Whatever the cash-income path stores there reaches the milk screen with no type. The screen skips a null summary, but anything non-null has to be cast or passed along blindly. The value is a fin summary in practice, so the loose type only hides mistakes. I'll import `com.zallaria.suruyonetimi.model.FinSum` and type both the backing state and the public getter as `FinSum?`. It stays nullable because clearing `newFinSum` to null is the signal that nothing is pending.

The types need checking in a few places. Every place that assigns `_newFinSum.value` has to produce a `FinSum`, so that path needs a look. Any cast on the consuming side becomes redundant. Several callers of this view model are being adjusted alongside, for example the `birim` parameter of `getTotalMilk`, `DIM`, and delete calls that take ids from a group. A test should confirm that recording cash income sets a `FinSum` and that clearing it leaves null.